Several Compose files import common framework symbols under unclear local aliases instead of their normal names. In the card selection screen, `Color` is imported as `I_2` and `stringResource` as `stringRes`, even though plain `stringResource` is already used in the same file. Readers have to check the import block to learn what `I_2.White` or `stringRes(...)` means, and the same call looks different from one line to the next. I want these screens to use the standard names throughout, so the code reads like ordinary Compose, is easier to search, and renders and tags exactly as it does today.

Right now the card selection file brings in `androidx.compose.ui.graphics.Color` as `I_2` and `androidx.compose.ui.res.stringResource` as `stringRes`. `CardSection` uses `stringRes` for the debit and credit section titles and for the physical and virtual card labels. `BottomButtons` calls plain `stringResource` for the skip button's test tag and uses `I_2.White` as its text color. Both forms resolve to the same function, so behavior is fine. The inconsistency is the problem: the alias hides a standard API behind a name that tells the reader nothing.

The simplest fix is to drop the aliased imports and use the canonical names. For `Color`, I swap the aliased import for the normal one and rename the single `I_2.White` use. For `stringResource`, I only delete the alias import and rename the call sites. The existing unaliased call in `BottomButtons` suggests the plain import is probably already there, but I still need to confirm that before deleting the alias. Another option is to keep the aliases and use them everywhere. That would spread the unclear names further, so I don't want it. The same cleanup applies to the related files, where aliases like `resourceString`, `localizedString`, `tag`, `A_2` and `resourcePainter` give way to `stringResource`, `testTag`, `FontWeight` and `painterResource`.

There are a few risks. Importing `Color` under its real name could clash with another `Color` declared or imported in the file, so I need to check for that. After deleting an alias import, any leftover use of the old name fails to compile. That makes mistakes easy to catch, but I should search each file for stray references such as `stringRes(` or `I_2`. I leave the other aliases in this file alone, such as `SessionHandle as CardSelectionPresenter`, `CardType as CardTypeEntity` and `TextStyles as AppTypography`, because they carry meaning and aren't part of this cleanup.

Nothing should change at runtime: the same string resources resolve, the same colors apply, and the same test tags are produced. Verification is mostly a clean compile. Beyond that, existing UI tests that locate nodes by these tags, such as the skip CTA tag and the card rows, should keep passing. The clean compile is what proves the rename left resolved text and tags unchanged.